AccountSession no longer builds against the current session-preferences code: the email getter and the phone-number and validated-flag fields it refers to have different names now, and the null-check helper it imports has moved. getUserEmail must still fail with EmailNotFoundException, not a wrapped or different error, when no email is stored. Phone numbers and their validated flag must still be saved as before.

Right now getUserEmail calls getSessionEmail2 on SessionPreferences and throws EmailNotFoundException directly. storePhoneNumber writes through sessionPhoneNumber$delegate and sessionIsPhoneValidated$delegate and calls Intrinsics.f from kotlin.jvm.internal. Those members now seem to be getSessionEmail, sessionPhoneNumber and sessionIsPhoneValidated, and the Intrinsics used here lives in the gq package, whose name is unclear to me. So I rename the references and change the import. The delegatedProperties indices stay at 3 for the number and 4 for the validated flag, as the comment asks, and a null validity is still stored as false.

The exception needs care. EmailNotFoundException is probably a checked exception, and getUserEmail declares nothing. I could add a throws clause, but every caller would then have to handle it. I could wrap it in a RuntimeException, but callers catching EmailNotFoundException would stop matching. A small private generic sneakyThrow rethrows the original object without a declaration, so the contract stays the same: a missing email throws exactly EmailNotFoundException, never null or empty. Tests should pin three things. First, getUserEmail with no stored email throws EmailNotFoundException itself, not a wrapper. Second, a stored email comes back unchanged. Third, storePhoneNumber with a null valid writes false and still stores the number.